The contact screen for food transactions calls RxJava methods through opaque single-letter names such as `i`, `b` and `a`. Readers can't tell what is being subscribed or collected. The wiring should read in plain RxJava terms, with no change in behaviour, so the screen can be maintained and reviewed.

In this activity, `ordersAdapter.onOrderSelected` is hooked up with `.i(...)`, the `loadSellerListing` observable, after `applyMainThreadSchedulers`, is consumed with `.b(this::onOrdersLoaded, this::onOrdersError)`, and the resulting `rx.Subscription` goes into `subscriptions.a(...)`. From the arguments, these are probably `subscribe` (one action), `subscribe` (success and error actions) and `add` on a subscription container. I'll switch to those real names and keep the same arguments and order. The related adapters move the same way: `CompletedOrderAdapter` pushes with `onNext`, and `CustomerSupportLastTransactionCustomView` subscribes with `subscribe`.

I'm not changing any logic. I'm not wrapping or restructuring anything either, because a rename keeps the review trivial. I still need to check that the renamed calls resolve to the same overloads, especially that the two-argument form still routes errors to `onOrdersError`. I also need to check that whatever clears `subscriptions` on teardown still unsubscribes the listing call. A test should confirm that selecting an order still opens help, and that a load error still reaches the error handler.